Saving a category or an inventory item under a name that already exists creates duplicates. In add mode, the category name is appended to the master category list again, and its description file is opened in append mode, so the old description and the new one run together. Adding an item whose name is already in a category's list does the same with the item's text file and the category's item list. A failed write is also reported to the caller as a successful save. Re-saving an existing name should replace its content without a second list entry. A failed save should not be reported as done.

In mode "0" the activity opens "CatI" + cellText1 + "Descr" with MODE_APPEND, writes the description, and then appends cellText1 plus CR LF to "CategoryInventoryList". It checks neither file. If the user types a name that is already a category, the description grows by a second copy and the list gains a duplicate line. Mode "2" has the same shape. It appends the item name to "CatInventory" + categoryName + "List" first, then appends the text to "Cat" + categoryName + cellText1 + "Text". In every mode the catch blocks only print the stack trace, and control falls through to the code that returns "done" = "1" with RESULT_OK. The caller is told a save worked even when it did not.

My fix is to find out, before writing, whether the name is already in the relevant list file. I'll add a small helper, listContains(fileName, name). It reads the file line by line with a BufferedReader and compares each line to the name with equals. An IOException counts as "not present". That covers the first-ever save, when the list file does not exist yet and openFileInput throws FileNotFoundException. readLine strips the CR LF the writers append, so exact equality is right. If the name exists, I delete the old description or text file before opening it, so MODE_APPEND effectively starts an empty file. I also skip appending to the list. I could switch those opens to MODE_PRIVATE instead of deleting. But the description and text are written in several write calls after the open, and the delete-then-append approach keeps that code as it is, so I'll leave those writes alone.

Order matters in mode "2". At present the list entry is written before the text file, so a failed text write leaves a list entry pointing at missing or stale content. I'll move the list append after the text write. Mode "0" already writes the list after the description. In both modes, a failure in the content write now returns early, with no list entry and no RESULT_OK. I'll also add an early return to the catch blocks in the other two save branches, so none of them reports "done" after an exception. A failure while appending to the list is still only logged. The content is already saved at that point, so I'll still report success rather than block the user.

Edge cases: the comparison is case-sensitive and does not trim, so "Tools" and "Tools " count as different names. That matches how the file names are built today. The list file is read while nothing else is writing to it, which is fine because everything here runs on the click handler. I need to check that BufferedReader, InputStreamReader and IOException are imported. I also need to check that nothing else in the project relies on the description file accumulating appended text.

Tests should cover the following. Adding a new category writes one list line and the description. Adding the same name again leaves exactly one list line, and the description holds only the second text. Mode "2" behaves the same way within a category's item list. A missing list file is treated as "not present". A forced write failure yields no "done" result and no new list entry.